The static helpers in the app.order.print package that look up historical item notes, work out item and order prices, pick the next merchant serial number, map cost notes and build AI quotation data currently sit under the name AidPidSettingsStore. That name suggests a settings store, not what these helpers actually do, so callers across the billing, sorting, profit and quotation screens are hard to follow. The helpers should live under a name that matches their purpose, with every caller updated and behaviour left exactly as it is today.

In batch billing, the quotation default depends on the DefaultUnitPrice setting. For GOODS_HISTORY_PRICE the code calls AidPidSettingsStore.findItemNote(aid, mchId, null, goodsId), which ignores the customer. For CUSTOMER_HISTORY_PRICE it makes the same call with pid. When a note is found and its unit type matches the quotation unit, the stored uprice is converted and divided by 100. In the goods-history branch, data.quotation is set to 0.0 otherwise. None of that logic is wrong. The problem is only where the helper lives and what it is called, so I am moving these call sites onto ConsumptionKeyBuilder and leaving the arguments and surrounding logic untouched.

I considered keeping AidPidSettingsStore as a thin forwarding class so the callers would not need touching. That would leave two names for the same helpers and keep the misleading one alive, so I am updating the callers directly instead. The same switch has to happen in SortOrderUtil for nextMchSn, calcItemPrice, getOtherItemNotes, calcOrderPrice and updateSortPrices, including the call that passes a null customer unit. GoodsInOrderDetailActivity needs it for getOtherOrderNotes, DailyProfitTableCheckoutActivity for mapCostNotes, and GoodsDiscountQuotationActivity for getAiQuotationDescription and createAiQuotationTable. There are probably further references elsewhere in the project, which I will find with a project-wide search for the old name before compiling. Each import line also has to change.

Since the behaviour should not change, the tests should confirm that findItemNote still separates the null-pid lookup from the customer lookup. In batch billing they should also cover the quotation result: the converted price over 100 when the unit type matches, and 0.0 in the goods-history case when no note matches. For SortOrderUtil, a check that calcItemPrice still keeps the sign of a negative line price would catch a mistake made while moving the code.